Screens that post player updates call the shared data requester through differently named methods (load, send, loadPlayer). The different names hide that every one of them runs the same update-and-save-player request. Callers should use one consistent entry point, so behaviour is uniform and easier to maintain.

In MineMPersonalSetA, two places create a DataRequester and call load with a LoadingOverListener. One is requestUpdate, which stores the requester in the requestLoader field. The other uses a local requester. Other screens call send or loadPlayer on the same class for what is the same operation. The new DataRequester has a single request(context, listener, keys, values) method. It posts the named fields and passes the saved Player, or null, to the listener. So the old method names have to go from every caller. Keeping the old names as aliases would only continue the confusion, so I'm renaming the calls here and leaving the arguments as they are.

The listener bodies stay the same. One still dismisses loadingDialog without a null check, which is why the comment asks callers to run loadDialog first. The other checks for null before dismissing. The other callers, probably including ones in files I haven't updated yet, need the same rename or the build breaks. A test should confirm that a successful response passes a non-null Player to loadingOver and that a failure passes null.